The route planning reply model drops most of what the server sends. It has no route id and no plan list. Each plan's suggested points come through as untyped objects, and each stop's remaining charge and collected flag are missing. So the new route planning screen cannot show stops on the map and card, or send follow-up requests.

Today RoutePlanningData holds only the nested RoutePlan and Route classes. There is no top-level field for the plans or for the route identifier. A RoutePlan exposes status and route, and suggest_points deserializes into a List<Object>. Gson fills that with untyped maps, which the card adapter and the map cannot use as ChargingPileModel.Power. I need the top level to carry route_id, so the swap and charger requests from a stop can send it, and plans. Each plan also needs the remaining charge per station, including start and "dest", and the is_collected flag.

For suggest_points I could have callers convert the raw maps, but typing it directly is cleaner. I will add a Resource type that extends ChargingPileModel.Power, so Gson builds real objects, and the adapter's add(Power) and isRisk() work on it unchanged. Station stays a plain holder with id, station_type and remain_soc, kept in the server's snake_case names.

A test should deserialize a sample reply and check routeId, the plan list, typed suggest points, the station's remain_soc, and isCollected.